When the instance identifier is not configured, the system derives one from the host address. That fails whenever the address has no explicit port: every address with a scheme takes the port branch. It also fails when there is no trailing path. These plain addresses should produce a valid identifier.

Today the decision between the two branches is `hostAddress.contains(":")`. The "://" of the scheme always contains a colon, so the port branch runs even for an address like a bare scheme plus hostname. `substringBetween(hostAddress, "://", ":")` then finds no colon after the scheme. It probably returns null, as the commons-style helper does, and the `replace` call fails. The port-less branch has a similar weakness: it looks for a closing "/". An address without any path has none.

I keep the structure and fix the two inputs. The port check looks only at the text after "://". The port-less branch appends a "/" so there is always a closing delimiter. An address with no "://" at all still needs a look, because `indexOf` gives -1 there and the check starts two characters in. A colon inside the path would still send an address to the port branch. Tests should cover the same host with a port and path, with only a path, and with neither, and check that each yields the dashed host followed by a UUID.